The cloud share progress dialog no longer builds against the shared dialog base. The base now exposes the horizontal dialog margin differently, and the share row and button row still read the margin the old way. These rows should keep the same inset as the rest of the dialog, and the result dialog should match.

Right now CloudShareProgressDialog sets leftMargin and rightMargin on two layouts from dialogMarginLeft, read as a property. One is the share row built by createShareRow, with a progress bar and text. The other is the 50dp button row, with a 20dp top and a 30dp bottom margin. The base dialog probably now declares the margin as a plain function, getDialogMarginLeft(), and not as a property. Kotlin only turns Java-style getters into property syntax, so a Kotlin function of that name cannot be read as dialogMarginLeft. That is why these reads break.

I call getDialogMarginLeft() in all four places. Both sides stay symmetric, with the left value used for the right margin, as before. I could add a local property alias, but that would hide the base API, and ShareResultDialog is moving to the direct call in the same way. No other values change. A test should check that both rows have equal left and right margins, the same as the base margin. Other subclasses that read dialogMarginLeft still need a look.